An image set on the status popup before it is shown never appears. Tip text set early does get applied once the popup is created, but the image is silently dropped. Callers should be able to set the image at any time, like the tips, and see it.

Right now StatusDisplayPopup.onCreate binds the views with ButterKnife and pushes the stored tips into tvTips. Nothing applies the image. setImgId only stores the value in the imgId field when the views don't exist yet, and its doc comment even says onCreate does not apply it afterwards. So any caller who configures the image before showing the popup gets the default image. The fix is to mirror what already happens for tips: once the views are bound, apply the stored imgId to ivImg.

I'm guarding on imgId != 0 because 0 means no resource was ever set. Calling setImageResource with 0 would wipe whatever image the layout declares. I'll also update the setImgId comment so it no longer says the opposite of what happens. A test should set both tips and an image before showing the popup and check that both are visible. It should also check that a popup with no image set keeps its layout default.